In ScreenStateLambda, case 6 casts the state's value to PackedOffset. The theme editor's colour state actually holds a colour, so this case fails when the callback fires. It should read the colour's packed value and hand the callback a fresh colour holding that value. Then it should run the target, as it does now.

Case 6 takes the MutableState in source and casts its value to PackedOffset. It reads packedValue, wraps it in a new PackedOffset, passes that to the Function1 in context, and then invokes the Function0 target. The other pieces that share this state, such as the picker callback w0_2 and the save action reading keyboardBackColor and the other colour states, treat the value as a d1.s_2 whose packed long is field a. So the cast here is probably wrong and would throw a ClassCastException.

The fix is to cast to d1.s_2, read a, build a new d1.s_2 from it, and keep the same order: the callback first, then the target. Passing the existing object through would also work. I keep building a fresh instance because that matches the current behaviour and the comment. The other cases in this lambda still need a look for the same wrong type. A test should pin down that the callback receives a d1.s_2 equal to the state's value and runs before the target.